The helper that fills a string template into a TextView is exposed through `FormatStringTools`, a name that does not say it works on views. Callers such as the city list adapter should reach it under a clearer TextView-focused utility name, with no change in what gets displayed.

Right now `AdapterCityList`, in its item type 0 branch, calls `FormatStringTools.setTextFormat` with the `item_looking_name` TextView, `R.string.city_looking`, the city from `PageTools.getDisplayCity(context)`, and the context. The same helper is used the same way in the feedback fragment, the topic square adapter, the recharge and payment adapters, the receive-gifts adapter and the withdraw fragment. Other utilities are also getting clearer names in this same pass, for example the date formatter and the UI-thread runner.

I'm choosing a plain rename to `TextViewUtils` because a wrapper or deprecated alias would leave two names for the same thing. In this file that means swapping the import and the one call site while keeping the arguments and their order. Every other caller has to move as well, otherwise the build breaks. I still need to check that `TextViewUtils` keeps the same overloads, since `Fragment_Withdraw_Deposit` passes a String and the feedback counter passes an int. Compiling the project is the main check. A quick look at the city header text should confirm it still renders as before.